The Robolectric job tests each carry their own copies of the same small helpers. ProfileJobsTest, AccountJobsTest and BookingJobsTest each reach a window's root view, read a shared preference, pick a row from a list picker and hand the result back, sign in, and read a field's error, and each does it slightly differently. When one copy is fixed, the others drift. The suites should share one version of these steps from the common test base. The tests should keep checking exactly what they check today, so that a new job test does not need to copy them yet again.

In ProfileJobsTest today, every form is reached through getWindow().getDecorView(). That holds for the edit-profile activity, for the form inside openEdit's wait, and for the change-password dialog, both in the test and in the static changePassword helper. The branch check builds a SharedPreferencesUtility on RuntimeEnvironment.getApplication() and reads BranchID with an empty default. Picking works through three private pieces. The first clicks the opener and follows to SelectItemListActivity. The second, position, scans the ListView adapter and casts each item to AllCorporateBean to compare getCorporateName. The third, returnResult, asserts that the picker is finishing, feeds its result code and intent back through shadowOf(to).receiveResult, and then idles. A private error helper also reads an EditText's error as a string.

AccountJobsTest has its own pick, with a rowOf lookup and the same receiveResult sequence, plus a logIn helper. BookingJobsTest probably carries its own looper and list code too, judging by what it imports. So the same logic lives in three places. The profile version is also tied to AllCorporateBean, which only fits pickers whose adapter holds that bean. I want one home for all of this.

The base class AppTest already holds idle, waitUntil, follow and the dialog waits, so that is where these helpers go. root should take both an Activity and a Dialog, because the password dialog needs it as well. pref reads a preference with an empty default. pickFromList takes the form, the picker's activity class and the row label. It follows the picker, waits for the row, clicks the row's linearlayout, asserts that the picker is finishing and delivers the result. A sign-in helper joins them, and so does probably an error reader. The base is to import TextInputLayout and ViewGroup, so the shared error lookup may handle both the layout and the plain EditText; I still need to check that. In the profile test, returnResult survives only as the step after the edit screen finishes. I rename that step returnTo, keep it in the base, and give it the same finishing assertion, receiveResult call and idle. The local pick shrinks to a click on root(form) plus pickFromList.

I could have kept the local helpers and only pulled out root. But the pickers differ in their item types, and that is exactly what makes a shared row match worth having. The shared version should find a row by what it shows, not by casting to one bean type. I need to confirm that it still finds "Renvaria Demo Corp - Projects Division" and the "Delhi" and "Male" rows in SelectItemListActivity. I also need to confirm that the change does not alter the wait: the old code waited until the adapter existed and held the label.

AccountJobsTest still calls callActivityOnResume after picking. That stays with the caller rather than in the shared helper, because the profile flow never did it. The idle after receiveResult need not stay in the shared path for the profile label, since waitUntil idles before each poll. AccountJobsTest's calls to logIn become calls to the shared signIn overload. The leftover imports in each test can then go: EditText, ListView, AllCorporateBean, SharedPreferencesUtility, and RuntimeEnvironment where it is no longer used.

The existing tests are the check here. The profile update should still show DELHI, the new mobile number, MALE and the upper-cased corporate name, and leave BranchID at "2". The empty-field and change-password tests should report the same errors in the same order. If any picker assertion or stored-preference check changes behaviour, the shared helpers have drifted from what the local copies did.